Adding a new URI mapping to a project as a child from the editor fails or leaves things in a bad state, because a fresh entry has no key yet. Users should be able to create the entry, undo and redo it, and then fill in its URIs. Mappings added later must still resolve, and the project must still save and reload correctly.

The project's uriMapping map is an EMap. Its doPut and doMove overrides call super and then copy the entry straight into uriMappingRegistry. When the editor's create-child command adds a blank Map.Entry, or redo puts it back after an undo, the entry's key is still null. Pushing a null key into the registry probably throws or stores a meaningless mapping, and that breaks the command. The key only becomes real later, when the user sets the property.

The smallest fix is to skip the registry update in both doPut and doMove when entry.getKey() is null, while still calling super so the EMap itself holds the entry. The other option is to make the registry accept nulls, and that pushes the problem further down. Setting the key later does not go through doPut, so I still need to check whether the registry picks up the mapping once its URIs are set. The reload in the test does not cover that part, since the first mapping is only resolved on the reloaded project. The test should create the child, undo to zero entries, redo, set both URIs through the property descriptors, check the label, put a second mapping and resolve through it, then save, reload, and resolve through the first.